Deleting a folder from the card leaves its dot-named entries behind. A DCIM folder holding a .nomedia file keeps that file, so the folder can never be fully removed. Hidden entries inside a folder being deleted should go with it. Only a folder's own "." and ".." entries should be passed over.

Today deleteEntry in DeleteDialog returns early for any name starting with ".". That covers the "." and ".." entries a FAT directory listing holds, which must be skipped so the walk does not loop back into the folder or its parent. It also catches real hidden files like .nomedia, so a folder's contents are never fully deleted and the folder itself probably cannot be removed afterwards. The narrow fix is to skip exactly "." and "..". I keep the rest of the method as it is: files still go into selected, and directories are listed now or queued. The doc comment has to say the new rule.

The browser test fixture needs a hidden file inside a folder that has other content, so I add a 4 KiB .nomedia to DCIM beside C.JPG and D.NEF, and update the fixture's description. A test should pin down that deleting DCIM also deletes .nomedia. Other tests that count DCIM's entries or list its contents may change because of this file and still need a look.